The book list screen tests carry their own copies of three helpers: one that lays the window out tall, one that taps a view or its nearest clickable ancestor and then runs the main looper, and one that finds a visible TextView by its text. Other screen tests in the suite carry near-identical copies of the same code, and these copies have started to drift apart. I want these tests to rely on the suite's shared test environment for these steps, so that one fix reaches every screen. Each test should check exactly what it checks today.

Today `layout()` measures the decor view at 1080 by 6000 px with exact specs and lays it out, and `click(View)` climbs parents until it reaches a view with click listeners, calls `performClick()` and idles the main looper. Both match what `TestEnv` now provides as `layoutTall(activity)` and `tap(view)`, so I can delegate to them. `click(View)` still calls `layout()` afterwards, and `click(int id)` and the ancestor-walking helper just above stay the same.

The text lookup differs slightly. The local `find(View, String)` and `collect` skip any subtree whose root is not VISIBLE and compare with `equals` on `getText().toString()`. A null text means "any TextView". The shared `TestEnv.find(View, String)` walks the whole tree, keeps a TextView only when `isShown()` and the text matches by `contentEquals`, and returns a `TextView`. `isShown()` also checks ancestors, so a match under a hidden parent still fails, as it did before. That part is probably equivalent. But a null text would now throw instead of matching anything, and `collect` goes away entirely. I still need to check the subclasses of this abstract class for calls with null text or direct uses of `collect`, and to move those onto the predicate form of `TestEnv.find`.

Removing the protected static `find` also affects subclasses in other files. A static import only applies in the file that declares it. Any subclass that calls `find` unqualified needs its own static import of `TestEnv.find`, or must qualify the call. After that, the now-unused imports of `ViewGroup`, `ArrayList` and `List` can go. No new test is needed. The existing book list tests should pass unchanged, and that is the check that the shared lookup treats hidden views and text matching the way the old copy did.